The maintenance message only appears when the channel list loads but is unusable. When the channel list cannot be reached at all, the user should get the same "undergoing maintenance" text rather than a silent or broken screen. A config that cannot be read should never be used. The screen should load nothing until a later reload reads a good config. Both cases need test coverage.

The existing start test covers one failure: a channel list that is reached but gives no channels. There the activity shows the maintenance text in textProgres and never adds the main_content_fragment. Two neighbouring failures are not pinned down. One is a channel list URL that refuses the connection. The other is a config that parses as JSON but has a field of the wrong type, such as api_version given as the word "two". The error path for an unreachable list probably differs from the one for an empty list, so I need to look at whether it ends in the same maintenance text. I also need to check that a bad config is rejected instead of half applied, and that the app retries it later.

In the test I get a closed port by opening a ServerSocket on port 0, reading its port and closing it, so the connection is refused without depending on any host. I point channels_json_url at that port through the standin.config property and wait until the maintenance text is shown. For the broken config, I idle for a while and assert that no main content fragment exists. I then clear the property and wait for Config.loaded, which shows a reload reads the good config. Clearing the property also keeps it from leaking into later tests. Each case starts with freshStart.